The members injector for SelectCategoryFragment is typed against two opaque names, g_2 and c_2, imported from em and nq. Its role as Dagger's injector for this fragment, and the fact that its fields hold providers, cannot be read from the source. The neighbouring injectors for WebFragment, DetailFragment and PictureDialogFragment are being brought onto the standard Dagger contracts at the same time. This one should match them, so that all the generated injectors read the same way and can be checked against what Dagger expects. Its behaviour and public shape must stay the same apart from the type names.

Today SelectCategoryFragment_MembersInjector declares that it implements g_2<SelectCategoryFragment>. It holds six public final fields of type c_2<...>, one each for TrackingUseCase, ImageLoader, Navigator, SessionStore, SelectCategoryAdapter and CategoryRepository. Its constructor and its static create factory take the same six c_2 parameters, and create returns g_2<SelectCategoryFragment>. The injection body calls .get() on each field and passes the result to the static inject methods. That matches the shape of Dagger's MembersInjector and javax.inject.Provider, but the names g_2 and c_2 do not say so, which is why the types are hard to read.

The sibling injectors move em.g_2 to dagger.MembersInjector and nq.c_2 to javax.inject.Provider. WebFragment_MembersInjector, DetailFragmentMembersInjector and PictureDialogMembersInjector all make that swap. So I do the same here, swapping the two imports and every use of the type. There is an alternative: keep the imports and fully qualify names in place, as DetailFragmentMembersInjector does with javax.inject.Provider. I prefer plain imports, because this file already uses an import block and WebFragment's injector does the same. Reflowing the constructor and create signatures is only formatting. The dagger.internal annotations and imports here, DaggerGenerated, InjectedFieldSignature and QualifierMetadata, already use readable names, so they stay as they are.

The one edge case is compatibility. Whatever builds this injector, probably a generated component, passes providers and expects a MembersInjector back. If c_2 and g_2 are not really the same types as Provider and MembersInjector, callers that are still typed against them break. I need to check the component and any other callers of SelectCategoryFragment_MembersInjector.create or its constructor. Making them agree is the point of converting all the injectors together, and other injectors that still use em.g_2 or nq.c_2 probably need the same treatment. A grep for those imports should find them.

No behaviour changes. The field names, the order of parameters, the .get() calls and the inject methods all stay as they are. The names imageLoader, navigatorHelper and userManager do not match their parameter names, and that stays too. I am only changing types, so I leave the naming alone.

A test should compile the Dagger graph and check that a SelectCategoryFragment gets all six fields injected through SelectCategoryFragment_MembersInjector.create. A type check should also confirm that the returned object is assignable to dagger.MembersInjector<SelectCategoryFragment>.